Two problems show up in the local database helper. Reading user data more than once piles duplicate entries into the shared in-memory user list. Marking a record as sent also rewrites every row in the records table instead of just the record it concerns. The cached user list should reflect only what the database holds, and sending one record must not alter the others.

In the user lookup, the query loads rows into Tables.Users.user by appending to a shared list that is never emptied. Each later call adds the same user again, so anything expecting a single() entry breaks. Clearing the list right before the cursor is read fixes this without changing what the query returns. In updateSendRecord, db.update runs on the shared values object with a null WHERE clause. That stamps the last insert's contents onto every row in the records table, which is why two rows count as outputs for a date afterward. I can restrict the update to COLUMN_ID = last_insert_rowid(). That touches only the row the values came from and needs no new state.

Another option is to track the id returned by insert, but the SQL function avoids that. One caveat is that last_insert_rowid() is per connection, so it probably points elsewhere if another table was inserted into in between. That needs a look at the callers. The tests should insert a record before a user and then read user data twice, expecting one entry. They should also expect the out-record count for that date to stay at 1 after updateSendRecord.